GradeSubjectView takes its selection listener as a GradeSubjectSelectionListener, but the listener contract is being renamed across the project. The view's listener field and setOnSelectSubjectListener should take the renamed callback type, so that callers compile against one consistent name.

Right now GradeSubjectView stores its listener in selectSubjectListener, and setOnSelectSubjectListener takes a GradeSubjectSelectionListener and keeps it in that field. The callback interface is getting a new name, GradeSubjectCallback, elsewhere in the project. Until this view follows, it points at a type that will no longer exist, or it keeps two names alive for the same contract. I only change the declared type of the field and of the setter's parameter. The field name and the public setter name stay as they are, so existing call sites calling setOnSelectSubjectListener go on working as long as they pass an implementation of the renamed type.

The interface's method signatures probably stay the same. I still need to check that every place where selectSubjectListener is invoked still matches the renamed interface, and that every class implementing the old interface, including anonymous ones passed to the setter, is updated with it. There is little behaviour to test. A compile of the whole project, plus a quick check that selecting a grade and subject still reaches the registered callback, should be enough.